The NaN guards in LeagueUiUtils' rounding helpers report failure through the project's own ErrorUtils helper. Other classes are moving their failure reporting onto the standard Kotlin runtime intrinsics. These helpers should do the same so that rounding NaN fails the same consistent way.

Three rounding helpers in LeagueUiUtils check for NaN. The first rounds a double to an int, the second a float, and the third a double to a long. On a non-NaN value each returns the rounded result. On NaN each calls ErrorUtils.illegalArgument("Cannot round NaN value.") and then returns a 0 or 0L placeholder. Elsewhere in the project, ErrorUtils calls are being replaced with the kotlin.jvm.internal.Intrinsics throw helpers. I'll do the same here with Intrinsics.throwIllegalArgument. That keeps the illegal-argument meaning rather than switching to throwIllegalState or throwJavaNpe, which some other call sites use for different conditions.

The message text stays identical. I'll keep the trailing returns because the compiler can't see that the call never returns. The Intrinsics import needs checking in this file, and ErrorUtils may become removable once its last callers are gone. A test should pin down that each helper throws IllegalArgumentException with that message on NaN, and that it still rounds normal values correctly.